The particle-spawning code in the spirit entity's tick uses the offsets d0, d1 and d2. From those names alone you cannot tell which axis each one belongs to, so the comment and the three particle calls are harder to check than they should be. The bottle interaction also keeps the exchanged stack in a temporary that is used once and then handed straight back to the same hand. I want both spots to read clearly without changing behaviour: same particles at the same points, same bottle exchange, same removal. This matches the readability cleanup happening across the other entity classes.

On the client side, the tick picks a random face via class_2350.method_10162 and then builds three offsets. For each axis, if the direction's step is zero, the offset is a random value in [0, 1). Otherwise it is the step times 0.3. Those three offsets are added to method_23317, method_23318 and method_23321, and three particle types are spawned at that single point with zero velocity. The names d0, d1 and d2 hide the fact that each one is tied to the x, y or z step (method_10148, method_10164, method_10165). The comment above them uses the same opaque names. I'll rename them dx, dy and dz and update the comment so it says "dx is 0.3 while dy and dz are random" and "dx is -0.3".

This is a pure rename. The expressions, the random draws from field_5974 and their order all stay as they are. That matters because the three particles are meant to stack at one point, so each offset must still be computed once and reused across the three method_8406 calls. I won't inline the ternaries into the calls, because that would draw fresh random numbers per particle and scatter them.

In the interact path, the player holding field_8469 hears the sound, and then class_5328.method_30012 turns the stack into a BOTTLED_GHOST stack. The result goes back into the same hand through method_6122. The local itemStack2 adds nothing, so I'll pass the call result straight to method_6122. Evaluation order stays the same: method_30012 still runs before the hand is set, and method_31472 still runs afterwards. The return of class_1269.method_29236 with the client flag also stays. I'll leave super.method_5773 at the end of the tick untouched.

The other entity classes are getting similar treatment: vec3d and vec3d2 become offset and push, and instanceof checks use pattern binding. That suggests the project targets a Java version with pattern matching, but nothing in this file needs it. There is no behaviour to test beyond what already exists. If there is coverage, it should confirm that the three particles spawn at identical coordinates on the chosen face, at 0.3 along that face's axis and random in [0, 1) on the other two. It should also confirm that interacting with the right item puts a bottled ghost in the used hand and removes the spirit exactly once.